Across the app, calls that open shared preferences pass a bare 0 as the mode argument. Elsewhere, toasts pass a bare 1 as the duration. A reader has to know the Android constant values to tell what these numbers mean, and lint flags them. I want these calls to use the named framework constants so the intent is obvious. The storage files, keys and runtime behaviour must stay exactly as they are. This includes the "phototgroup" preference written when a photo folder is tapped.

In the photo folder click listener, each branch of onItemClick builds an Intent for ShowImageActivity or ShowPhotoActivity. Each branch also stores the folder's parent path under "phototgroupid" in the "phototgroup" preferences, opened with mode 0. Zero is the value of Context.MODE_PRIVATE, so the literal and the constant mean the same thing. The problem is readability, not behaviour. The same pattern shows up in the logout runnable, the login token listener and several activities. One of those activities also passes 1 to Toast.makeText, which is Toast.LENGTH_LONG.

The listener is a plain class, not a Context subclass, so it can't use the inherited MODE_PRIVATE name the way the activities can. It needs an import of android.content.Context and the qualified Context.MODE_PRIVATE. The same goes for the logout runnable and the packet listener. Activities can just write MODE_PRIVATE. I'm keeping the file names, keys and the commit() calls untouched. Switching commit() to apply() would change the timing of writes, and this work is only about naming the constants. The odd "phototgroup" spelling stays, because renaming it would cut off existing stored data.

Other files with bare mode or duration literals still need a look so the sweep is consistent. No test can observe a difference, since the numeric values are identical. At most, a check could confirm that tapping a folder still writes "phototgroupid" to "phototgroup" and that ShowPhotoActivity is still started with request code 13.